Flipping a class on a diagram should swap its width and height, but the node does not come out with the swapped size. The custom width and height set on a node seem to reach its parts as well (compartments, name texts, what a compartment holds), and those parts then lay out at the node's size. Only the node itself should carry a custom size; its parts should size themselves normally. The display tests should also pin down that association edges run from outline to outline and that a generalization edge shows its name.

Today `LayoutStrategy.customWidth` and `customHeight` look up the DI element for a layoutable node. If there is one, they return whatever `project.getStyle().getCustomWidth()` or `getCustomHeight()` gives for it. They make no distinction between a top-level graph node and the elements inside it. My suspicion is that the style lookup gives a part the custom size set on its owning node, perhaps by inheritance through the container. The name text and the compartments then try to be as big as the whole class. When the flip action sets a custom height equal to the old width and a custom width equal to the old height, the node's children fight that, and the node probably ends up at a size other than the swapped one.

I keep the fix inside the layout strategy rather than in the style's get method. Other code may rely on how the style resolves values for nested elements, and I don't want to change that for everyone. The layout is the one place that turns a custom size into geometry, so it can decide that a part simply has none. I add a private `isPart` check and return 0 for parts, the same as the existing "no DI element" case.

Deciding what counts as a part needs care. An element with a simple type info is a compartment or text, except the diagram itself, which is excluded explicitly. An element whose container has a simple type info is something a compartment holds, such as an attribute row, unless that container is the diagram. A plain graph node directly on a diagram has no simple type info, and its container is the diagram. So it keeps its custom size, which is what the flip sets. Nodes nested inside other nodes without a typed container also keep theirs, and I think that is correct.

For the test I reproduce the flip the way the action does it. I build a macro command from `makeMacroCommand`, add the custom-height command with the current width and the custom-width command with the current height, and run it. I first check that the DI `GraphNodeImpl` width matches the `PNode` width. That way the later comparison means something. After the flip the PNode's height must equal the old width and its width the old height, exactly.

While I am in this test class, I extend the association test. The first waypoint's x should sit on the right edge of the source node, `getXOffset() + getWidth()`, and the last waypoint's x on the target's x offset, each within 0.5. That pins the routing to the outlines rather than the centres. I also add a generalization test that renames the generalization to "kind" and expects exactly that one text on its edge. This needs the `edge` helper to accept any `ModelElement` instead of only `UmlAssociation`.

The loop that scanned the diagram's children for the last `QEdge` is fragile once a test has more than one edge. I replace it with an `edgeOf` helper that casts the result of the existing `nodeOf` lookup by element id. That needs imports for `MacroCommand` and `GraphNodeImpl`. Existing callers of the layout methods need a look, to be sure none of them relied on a part reporting its node's custom size.